The camera screen's fragment talks to the camera view, the image-cropping library and the view-model injection library through short names that say nothing, such as single-letter methods and classes with unclear package paths. Nobody can tell at a glance what starts a capture, what reads the crop output or which owner the shared chat view model comes from. These calls should use the libraries' ordinary documented API, with the same behaviour as today: torch toggle, capture guard, crop flow and a view model shared with the host activity. This makes the screen readable and lets it build against the published libraries.

Today the fragment gets its ChatViewModel through a call with an unclear path, passing a lambda that builds an owner from requireActivity() twice, plus the ChatViewModel class. It registers a listener on the CameraView with a one-letter method. It checks a boolean method before capturing and calls another one-letter method to take the picture. It crops through a class that has static-style helpers named d, a and c, and an instance method e. Flash is compared against an enum whose name is just as opaque. The listener itself extends a class whose overrides are c, d and h, and the file callback overrides a. The behaviour is reasonable, but the names hide all of it. No reader can tell, for example, that D() is "is a picture already being taken" without looking at the library.

The fix is to map each call to the public API of the library it belongs to. For the view model, that means Koin's getViewModel extension with ViewModelOwner.from(requireActivity(), requireActivity()), which keeps the activity as both the store owner and the state registry owner. That is what makes the model shared with the host activity and not scoped to this fragment. For the camera, the calls become addCameraListener, isTakingPicture, takePicture and the Flash enum's OFF and TORCH. The listener becomes a subclass of CameraListener with onCameraClosed, onCameraError(CameraException) and onPictureTaken(PictureResult). PictureResult.toFile then hands the file to a FileCallback's onFileReady. For cropping, the calls are UCrop.of(source, destination) with start(activity), plus UCrop.getError and UCrop.getOutput on the result intent.

I'm keeping the argument order and the nulls in the getViewModel call exactly as they are, and only swapping names. Reshaping the call into the by viewModel delegate or sharedViewModel might look cleaner. But it would change the scoping semantics in a way I'd have to verify separately, and the goal here is readability with no behaviour change. The same goes for toggleFlash: any mode other than OFF still goes to OFF, and only OFF goes to TORCH, with the icon set to match. The capture path still shows the progress dialog only when no picture is in flight, and onFileReady still dismisses it first.

There are edge cases to keep intact. handleCropError only toasts and logs when the error is non-null. handleCropResult only finishes with an image when the output URI is non-null. onFileReady dismisses the dialog even when the file is null, and then does nothing more. That null path gives the user no message; I'm not changing it here, but it deserves a separate look. The crop destination is still a fresh cache file from createImageFile, so the picked source is never overwritten.

Other screens use the same kind of names, probably for the same libraries and for the ad SDKs. These include the saved-chat fragment's action mode and RecyclerView calls, and the native-ad binding that reads headline, body and icon. They should be brought in line together, so the project builds against one consistent set of library signatures. Each file's imports need cleaning up as well, since the old unclear imports must go once nothing references them.

Tests should pin down several things. The view model obtained in the fragment must be the same instance the host activity holds. Toggling flash twice must return to OFF, with the off icon showing. A second capture request must do nothing while isTakingPicture is true. A crop result intent with an output must reach finishWithImage, and one carrying an error must produce the toast without finishing.